Error logging across the views goes through a mix of calls: LogUtils2.error, LogUtils2.a, LogUtils.e/error/logError, and logError with the throwable first. Failures in the often-buy landing page filter's exposure and click reporting should be logged through one consistent LogUtils2 error entry point, so that logging stays uniform and easy to find.

In this filter view, the exposure and click report methods each wrap the ReportHelper call in a try/catch and log failures with LogUtils2.error, passing a message template containing {0} and the exception. Other views log through LogUtils2.a, through the older LogUtils class, or through logError with the exception as the first argument. That scatters usage over several names for the same purpose. The plan is to settle on LogUtils2.logError(message, args...) for message-first calls and logErrorWithThrowable(e, msg) for throwable-first calls, and to move every call site to those two.

Here the change is mechanical: both catch blocks keep their message text and the exception argument, and only the method name changes. I need to confirm that LogUtils2 exposes logError with a (String, Object...) signature that formats {0} the same way error did. Otherwise the log output changes silently. There is probably no meaningful unit test. Compiling the module and checking that no references to LogUtils2.error remain across the project is the real check.